The widget-deletion and rendering code uses unclear local names. There is `findWidget` for a stored row, a lambda parameter `d`, `map` for an entity, `drawableName` for a resource id, and a misspelled `peddingIntent`. Rename them so the code reads plainly across the audio and fish widget classes, keeping behaviour unchanged.

In CenterAudioWidget, deleting a widget looks up the row with `widgetDao().findById(widgetId)` and stores it in `findWidget`. The lambda calls it `d` and then passes it to `widgetDao().delete(d)`. The names say nothing. `findWidget` reads like a function, and `d` carries no meaning. I'll rename the value to `stored` and the lambda parameter to `widget`, so the delete call reads as deleting that stored widget. The null-safe `?.let` stays, so a missing row still skips the delete, and the existing comment stays accurate.

The same `findWidget`/`d` pattern is repeated in BigAudioWidget and SmallAudioWidget, so those get the identical renames for consistency. SmallFishWidget uses `map` for the looked-up entity, which should become `stored` as well. In AudioWidgetHelper, `drawableName` holds an id from `getIdentifier`, so it becomes `drawableId`. `layerDrawable` and `scaleBitmap` become `drawable` and `bitmap`, and `peddingIntent` becomes `clickIntent`. These are pure renames, so existing behaviour tests should pass unchanged. A test that a delete for an unknown id leaves the database untouched still makes sense to keep.